When someone signs in with a password and then taps "send a wish" on a birthday card, the messenger option has to work with a token that the server issued at that sign-in. Where the messenger isn't installed, the user should end up on its store page. This path has no test today. It matters because password users depend on that token for messaging.

The existing home screen tests start from `home()`, so as far as I can tell from this test class they never cover a user who arrived by password sign-in. The wish dialog's messenger action, `lnySendMessenger`, probably waits for a token before it does anything. For a password user that token has to come from the server session created at login. If it is missing, the tap probably does nothing. I'll start from `ServerTest.homeAfterLogin("demo.hrportal.example", "emp001")`, the same helper a matching Jinie test in the web module tests uses. That keeps the sign-in flow real and avoids seeding a token by hand.

The test waits for `rvBirthdays` to get its adapter, taps the first card, and checks that the messenger row in the latest dialog is shown before clicking it. The store page opens only once the server gave a token, so the test waits for `peekNextStartedActivity` rather than reading the activity right away. In Robolectric the messenger isn't installed, so the test should assert that the started intent's data string is exactly "market://details?id=com.distribution.altmessenger". Any wiring in the production code still needs a look alongside this test.